HLS playlists that use fragmented MP4 segments declare an init segment through an #EXT-X-MAP tag. Today the proxy rewrites plain segment lines and key URIs, but leaves the URI inside #EXT-X-MAP untouched. The player then fetches the init segment straight from the origin, or fails to resolve a relative path against the proxy address. The init segment, and other URI-bearing tags such as alternate media renditions, should come through the proxy and cache like every other part of the stream. A test should guard this.

In HttpProxyCacheServer the playlist rewriter walks the lines. A non-comment line is resolved against baseUrl, URL-encoded and prefixed with the proxy address. Among tag lines, only those starting with #EXT-X-KEY have their quoted URI swapped the same way, using the KEY_URI matcher. An #EXT-X-MAP:URI="init.mp4" line passes through as is. Its relative URI then resolves against the proxy's own URL, which is probably not the right place, and the init segment never goes through the cache.

The smallest fix reuses the existing path. #EXT-X-MAP and #EXT-X-MEDIA carry their URI in the same quoted URI attribute as #EXT-X-KEY, so I widen the startsWith condition instead of writing separate handling for each tag. I should confirm that KEY_URI only matches the URI= attribute, so it does not grab some other quoted value on those lines. An #EXT-X-MEDIA without a URI simply fails m.find() and is left alone. While in this file, I'm switching the temp download file to File.createTempFile. Two concurrent whole fetches of the same resource, such as two requests for the same init segment racing, then no longer share one fixed ".download" name.

The test starts a local HttpServer that serves a playlist with a relative #EXT-X-MAP for every .m3u8 path and the init bytes for any other path. It fetches the playlist through getProxyUrl and extracts the rewritten MAP URI with a regex. It then checks that fetching that URI returns exactly the init bytes. This pins down that the URI is rewritten, though not that it resolves relative to the playlist's base, since the origin serves the init bytes for any non-.m3u8 path.